The agreement acceptance presenter no longer builds against the current view, user-manager and logging APIs. Its calls use an old loading-dialog method name, a setter call where a property is needed, an unclear timeout call on the HTTP client builder, and an outdated debug-logging signature. It should compile again and keep its present behaviour.

The presenter's onViewAgreement opens the empty loading dialog, runs acceptAgreementUseCase with the current code and accepted flag, stores the returned agreement on userManager, and then tells the view. The download path builds a fresh OkHttpClient per request, and onFailure only logs. The calls no longer line up with what they target. The other presenters I am updating now call view.showLoadingDialogEmpty() and use Kotlin property access on the managers, such as userManager.user and velvetecManager.bill. The builder call `C` has an unclear name. The 60-second argument fits readTimeout. logDebugSelf apparently takes only the message now, so passing `this` is wrong.

I am keeping this to one-for-one renames and not restructuring anything. dismissEmptyLoadingDialog keeps its name, as it does in the other presenters. The order of storing the agreement before showAgreementAccepted stays the same. Using readTimeout instead of connectTimeout is my judgement from the value and the context, so it needs a check. The main test is a clean build. A presenter test should also confirm that the dialog is shown and dismissed, and that the agreement is stored before the view is notified.